The event timer HUD panel picks its text colour from bare state numbers 1, 2 and 3. A reader cannot tell which timer state each colour belongs to, and the colours could silently drift if the runtime's states change. The colours should follow the runtime's named states, with no visible change.

Right now the event timer panel in AdvancedHudRenderer switches on EventTimerRuntime.INSTANCE.state() with literal cases 1, 2 and 3. Each case picks its own colour: a green, a red and a slightly different red. Anything else falls back to grey. The comment only says "state 1, 2 and 3", so nothing ties those numbers to what the runtime means. I want the cases to name the runtime's states directly: EventTimerRuntime.STATE_COUNTING, STATE_ERROR and STATE_ACTIVE.

Since this file is the only code that changes, those constants must already exist on EventTimerRuntime. A switch case also needs them to be compile-time int constants. I still need to check that they hold 1, 2 and 3 in that order and that they are static final, or the colours would quietly move between states. The grey default and the drawing call stay as they are. I'll update the comment to name the states. A test should check that each named state produces its colour and that an unknown value stays grey.